MapUpdateTask publishes address, district and point to the view model's live data through an unclear one-letter method, `j`, which hides what the call does. Readers of the map update path can't tell whether values are posted or set synchronously. The calls should use a clearly named API.

Right now `run` in MapUpdateTask calls `j` on `addressLiveData`, `districtLiveData` and `pointLiveData` from the main activity's view model. The name `j` is unclear and says nothing about delivery semantics. The task is a Runnable, and it is probably posted to the main thread. So the synchronous setter fits, and I'll call `setValue` rather than `postValue`. I still need to confirm where MapUpdateTask gets scheduled, because `setValue` off the main thread would throw. I also need to check that the live data fields' type actually exposes `setValue` under that name. The other files that touch these fields probably need the same renaming.

Behaviour otherwise stays as it is. Null address or district still skips publishing and leaves the previous value in place. A null coordinate still becomes 0.0, and unparseable text still throws NumberFormatException. A test should pin down these cases:
- observers receive address, district and point when all are supplied;
- nulls leave the earlier values untouched;
- a missing latitude or longitude yields 0.0 in the Point.